Deleting a stored ID card image through SIDInfosManager.deleteIDCard wraps the file manager call in a catch that only prints IOException and SIDException stack traces. Callers learn nothing from that. The method should simply pass the prefixed tag to the file manager, without the print-only handling.

Today deleteIDCard builds the tag "D10_C101_T" + tag and calls fileManager.deleteIDCardImage with it and the context. The call sits in a try that catches IOException and SIDException and only calls printStackTrace. The catch exists only because deleteIDCardImage declares those checked exceptions. I want the method reduced to building the prefixed tag and calling deleteIDCardImage directly. I keep the prefix and its comment, because the file manager still expects the prefixed form. The imports of IOException and SIDException then become unused, so they go too.

This only compiles if SIFileManager.deleteIDCardImage stops declaring IOException and SIDException. That signature has to change alongside this, and it still needs a look at how it reports failures now. Any other callers that catch those exceptions will also need updating. A test should pin down that deleteIDCard passes "D10_C101_T" plus the bare tag to the file manager.